Several fields, parameters and one static method in the Quran page fragment, and in the activity it talks to, have names that do not match what they hold. `autoScroll` really mirrors the auto-download setting. `periodState` is an audio-source number. `ayaFlags` marks sura starts. `loadedPages` counts marker-fix passes. `setAudioPath` sets notification text. Other names mislead in the same way. Anyone reading or changing the playback, layout or tag code gets misled by them. I want each of these renamed to say what it actually does, with no change in behaviour.

Reading the fragment, many names describe something other than what the code does with them. `autoScroll` is assigned from `AppSettings.isAutoDownload()` and gates `playNextAya`. `periodState` holds the values 1, 2 or 3, is set from `ReciterUtils.getAudioSource()`, and is switched on alongside `audioSource` when picking the audio to fetch next. It is an audio source for the look-ahead, not a period. `loadedPages` only counts views processed in `fixAyaMarkerLines` and caps that loop at 20. `scrollTask` is a `TafsirScrollTask` that is cancelled whenever the source is not tafsir (3). `pageHighlights` is filled from `AppSettings.getAllTags()` when the tag dialog opens.

More of the same. `ayaFlags` adds two lines plus a header gap per block and bumps the header count, so it really marks a sura start. `skipToNext` in `playFile` only suppresses the shared bismilla file. `loopFactor` is passed straight to `loadSuraOrJuzImage` as the sura number. On the activity side, `setAudioPath` writes `audioService.subText`, which is notification text. `autoPlay` is toggled in SURA mode and decides whether the list adapter shows translations. `scrollEnabled` comes from the intent's "hint" extra. `test_mode` in `updateTransPanel` just gates recording per-block line counts. In `PageRenderedTask`, `measureOnly` controls whether the full refresh path runs. `isPageLoaded` and `useScaleStart` are less obvious. The first is set in `onLayoutReady`, and its other readers probably concern the translation-panel handle. The second is passed into `TextZoomListener`, probably to sync text size across pages. I still need to check both listeners before settling those names.

I could add comments instead, and some already exist. But comments drift, and every reader of `fragment.ayaFlags` in `PageScrollTask` would still see the wrong word. Renaming fixes every call site at once. I am deliberately not touching behaviour. `playNextAya` has a state cycle that looks odd, but it stays byte-for-byte in logic, with only the identifier changing. The same goes for the marker-fix cap, the bismilla conditions and the header-height arithmetic.

Several of these are package-visible or public static, so other classes have to change with them. These include `PageScrollTask`, `PageRenderedTask`, the `HintTask` dialog listener, `AyaAdapter`, `QuranActivity` and its intent-handling runnable. The compiler catches most misses. The one risk is a name that appears in a string, such as reflection or saved state. I should grep for the old names as text too. The intent key "hint" stays, since it is an external contract; only the field reading it changes. Comments that mention the old names, such as the `fixAyaMarkerLines` note about passes and the `onCreate` doc on auto-download, need updating so they stay consistent.

For edge cases, `suraStartFlags` must keep the exact checks in `PageScrollTask`, including the `from != 0` condition on the target group. The rename in `setupTextView` and `TextZoomListener` must keep argument order. Both the old and new names are booleans, so a swapped pair would compile silently.

For tests, a pure rename mostly needs to build cleanly and behave the same. Still, a few checks would guard the logic I am touching. `fixAyaMarkerLines` should stop after the pass where the counter reaches 20 (with three views per pass that is after 7 passes, with one view after 20). `playNextAya` should cycle the look-ahead source between 1, 2 and 3 according to the mode settings. The bismilla decision in `playFile` should still be false when the skip flag is set. The translation toggle in SURA mode should still show and hide the adapter's translation rows.